The expand/collapse adapter keeps an adapter-wide `isShowShortText` field that every row tap flips, yet nothing reads it. It suggests shared state that doesn't exist and confuses maintainers. The field should go, so that each row's own view visibility is plainly the only state.

In PreceptionAdapter, the click listener on `bt_spread` already decides whether to expand or collapse by checking whether `tv_desc_long` is visible. It swaps the long and short text and sets the button label to "收起" when expanding. Then it also flips `isShowShortText`, which is one boolean shared by the whole adapter. Nothing in the listener reads that flag, and I don't expect it to be read anywhere else in the class, though I'll grep the file before deleting it. So it is dead state, and its doc comment describes a behaviour that never matters. I could try to make the flag per-row, but that would duplicate what the view visibility already tracks. Removing it is simpler, along with the comment and the "flip the flag" remark in the listener.

The same leftover flag exists in FActivitisListAdapter, and CompleteAssessmentDetialAdapter has a similar unread `ischeck`. Those should be cleaned up together. Behaviour should not change. A test should confirm that tapping toggles one row between long and short text, and that tapping a different row does not affect it.